When the coroutine calling the share-groups request is cancelled, the repository currently swallows the cancellation and reports the share as refused. Cancellation should propagate to the caller, so a cancelled screen or scope does not get treated as a server refusal or keep running.

In ShareGroupsRepository, the request runs through withContext(networkDispatcher) { api.shareGroups(request) } inside a try block. Its catch (e: Exception) turns any failure into Result.Refused. CancellationException is an Exception, so when the calling scope is cancelled during the network call, that catch absorbs it. The function then returns Refused as if the server had declined. This breaks structured concurrency: the caller keeps running and may act on a bogus refusal.

The fix I prefer is to catch CancellationException first and rethrow it, with the general Exception catch kept after it. The other option, narrowing to specific exception types, would change which failures map to Refused. The same pattern is going into UserProfileApiRepository, SecurityTokenApiRepository and FetchSharedDataRepository. The new clause has to come before the Exception catch, or it is never reached. A test should cancel during shareGroups and assert that the cancellation propagates, while a non-cancellation exception still yields Refused.